The sleep timer's internal scheduling entry point has an unclear, numbered name (start2), which makes SleepTimer harder to read and maintain. It should have a plain, descriptive name so callers and future readers understand that it starts the timer with a given delay.

In SleepTimer, the package-private static start2(long delayMs) stores delayMs in timeoutMs and then checks TaskRunner2.peek() and the running flag before it goes further. It is called from three places in this class. The first is the method that returns early on the paused case. The second is schedule, which calls it only when the timer is not running. The third is the run path, which clears running, calls GameResetter.resetGame() and then restarts with takeDelay(). Nothing about start2 needs a numeric suffix, and it probably only reads as a leftover variant. I'm renaming it to start and changing only the name, not its behaviour.

Because the method is package-private, callers elsewhere in the same package probably use start2 too. I still need to search the package and update any of them, or compilation will break. start does not collide with anything, since SleepTimer implements Runnable and not Thread. A test should check that schedule on an idle timer still sets the timeout and begins running, the same as before.